On the sports alliance registration form, fields of type "email" misbehave. The input type is missing its text class, so the keyboard and input handling may not treat the field as ordinary text entry. Email fields should behave like proper text inputs that are tuned for email addresses.

In the switch that sets the input type on itemEditText, the "email" case passes only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A comment there even notes that TYPE_CLASS_TEXT is left out. A variation flag only means something alongside a class. With the class bits empty, the value reads as no class at all, which probably means no proper text keyboard and no email layout. The "password" case just above already combines TYPE_CLASS_TEXT with its variation, so I follow the same pattern for email.

I could pick another variation or leave the class off and depend on defaults, but following the password case keeps the form consistent and is the documented way to build these flags. The old comment describes the broken behaviour, so I replace it with one that states the combination. No other case needs changing. A test should check that an "email" field's getInputType() includes both TYPE_CLASS_TEXT and TYPE_TEXT_VARIATION_EMAIL_ADDRESS.